The live-notice countdown view still builds its one-second ticker from classes with meaningless single-letter names, and it keeps its subscription in a field of one of those unclear types. Nobody can tell what the chain does or which threads it runs on. The view should use the project's named reactive library, as the other modules around it now do, so the code reads plainly and is easy to maintain.

Right now LiveNoticeCountDownView formats days, hours, minutes and seconds into four two-digit fields. It then starts a chain through `la.e(1L, TimeUnit.SECONDS)`, then `.q`, `.d`, `.a` and a final `.a`, and keeps the result in `countDownSubscription`, typed as `Pa`. From the arguments this is probably an interval, then a map through CountDownFormatter, then a subscribe on a background scheduler, then an observe on the main thread, and last a subscribe with CountDownSubscriber. The services and activities next to it are moving to the named RxJava 1 API, so this view should match them and stop depending on the unclear package.

I'll write it as `Observable.interval`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and store the result as a `Subscription`. Keeping the same order matters: the text updates must still reach the UI thread. The field stays public, and anything that unsubscribes it probably calls `unsubscribe()` now, so those call sites still need a look. CountDownFormatter has to implement the named Func1 interface, and CountDownSubscriber has to extend the named Subscriber class. A test should check that the displayed seconds tick down on the main thread and that unsubscribing stops the updates.